The template list screens, including the unapproved-templates screen, each implement their own version of the "template tapped / delete tapped" callback, spread across several packages with different method names. Adapters and click listeners cast to these and call mismatched methods. One shared contract is wanted so every list and listener agrees. The delete path must also accept a template id that is missing.

UnApprovedList implements a TemplateCallback from the interfaces package. Its downloadTemplate(data: Data) handles a row tap and returns at once when templateName is null. Its confirmDelete(position, el_id: String) shows the delete dialog. Other implementers and callers use TemplateCallback types from other packages (listeners, app.callbacks) with other method names, such as onItemClick and onTemplateChosen. So a cast in ItemClickListener or MultiClickListener only compiles against whichever variant it imports. The fix is one interface that everyone imports, not glue code in each caller. It has a select method and a delete method, and EffectCallback mirrors it.

Callers pass Data.templateName, which is nullable, straight into the delete method. The id parameter therefore becomes String?, and the dialog body needs checking for any place that assumes el_id is non-null. TemplateFragment and the other implementers have to be moved to the shared interface, and the old interfaces probably go away. A test should check that a row tap reaches onTemplateSelected, that a null templateName still does nothing there, and that a delete with a null id opens the dialog without crashing.